The pass-and-play game tests work out the word currently on screen by writing the same lookup inline three times: find the one category word that has a visible node. The duplication makes the tests harder to read and means any fix to how that word is found must be made in several places. I want that lookup written once and reused, with each test's behaviour and assertions left unchanged.

In PassNPlayGameTest, several tests need to know which word of the category the screen is showing in the bubble, so they can tap it, check that it is blurred, or later check that it has disappeared. Each does this the same way: call words.single and keep the word for which rule.onAllNodesWithText returns at least one semantics node. That expression appears once in the turn test that taps the word and then passes, and twice in aCorrectGuessRevealsItsWordOnTheHandOverAndAPassDoesNot, for passed and guessed. It is long enough that the intent is hidden at each call site.

I'll add a small private helper beside the existing blurred and waitForTurnOf helpers. It holds that exact expression and carries a short comment saying it returns the one word the screen shows now. Each inline copy becomes a call to it. I'm keeping single rather than switching to firstOrNull or first, because single is part of what these tests check: it fails if no word or more than one word is visible, which catches a broken bubble or leftover words from an earlier turn. I'm also keeping the helper as a function and not a property, so it queries the current semantics tree each time it is called. That matters because the second test looks up a new word after the turn has changed.

Nothing outside the class uses this, so no other code has to change. The tests' assertions stay as they are, and the way to confirm the refactor is that the existing tests still pass.